The lock-screen and change-password code calls its helper routines Java-style, passing the owning fragment or overlay manager in as an explicit first argument on nearly every line (for example `completeInputFirstPattern(this)` or `fingerOnFailed(this, it)`). The lock view's unlock callback is also wired through a setter method rather than a Kotlin property. This makes the call sites noisy and easy to get wrong. The change-password fragment also imports the Activity flavour of `navArgs`. I want idiomatic Kotlin call sites and the correct navigation-args import, with no change to lock or unlock behaviour.

Today `ChangePasswordFragment` and `UnlockWindowManager` hand themselves to a family of helpers on almost every call. The fragment does this with `errorLessThen4DotInputFirstTimePattern(this)`, `completeInputSecondTimePattern(this, value!!)`, `resetPass(this, typeCode)`, `setViewTypePinCode(this)` and `changeType(this)`. The overlay manager does the same with `checkIsUnLockByFinger(this, prefUtils)`, `setTextNotifyWithAnimation(this@UnlockWindowManager, ...)`, and the `fingerOnFailed` / `fingerOnNotMatch` / `fingerInit` / `fingerOnSuccess` calls. Both register for lock events with `setCallbackUnlockEvent { ... }`. The helpers only operate on that host object, so the explicit parameter is pure ceremony. The `this@UnlockWindowManager` qualifiers show it already forces awkward labels inside lambdas.

My plan is to turn these helpers into extensions on their host type, so the host becomes the implicit receiver and call sites drop the argument. I will also expose the unlock callback on the lock view as an assignable property, `callbackUnlockEvent = { event, value -> ... }`, instead of a setter. I prefer receivers to the alternative of moving the logic into the classes as members. Keeping them as extensions leaves the shared helpers where they are, and only their signatures change. Separately, `androidx.navigation.navArgs` is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, so I switch the import.

Behaviour must stay identical, so I am watching a few spots. Receiver resolution matters wherever a call now sits inside a scoping lambda. In `lockViewUtil?.let { fingerOnFailed(it) }` the only implicit receiver is the manager, which is fine. I still need to check that no call ends up inside an `apply` block whose receiver could also satisfy an extension. In the click handler the `apply` on `lockViewUtil` closes before `checkIsUnLockByFinger(prefUtils)`, so that call still binds to the manager. Ordering is preserved too. `checkIsUnLockByFinger` still runs after `setTypeCode`, and on success `unLockComplete` still fires before `hideView()`. The second-time complete branches keep `value!!`, so a null value there still throws as the comment says. Unlisted events still fall to `else`.

The helper definitions themselves have to move to receiver form, and the lock view class needs the callback property. Any other caller of `setCallbackUnlockEvent` or of these helpers elsewhere in the project probably needs the same update. I still need to search for those. If the callback was typed as a Java-style interface before, its parameter types must stay `(EvenUnLock, String?)`-compatible so the existing `value!!` usage still compiles.

For tests, the main check is that the project compiles and navigation args resolve in the fragment. Beyond that, I would pin down event routing. Feeding each `EvenUnLock` value to the registered callback should trigger the same helper as before. PATTERN_SUCCESSFUL and PINCODE_SUCCESSFUL should invoke `unLockComplete` and hide the overlay. The two error events should only update the notice text. A back press on step greater than 1 should still reset the pass for the current `typeCode`.